The push notification receiver doesn't use the public Firebase messaging API. It overrides methods with unclear short names, reads and writes the message's internal fields directly, and copies the library's own logic for building the data map and the notification. That breaks whenever the library changes, and nobody can follow what it does. Please move the receiver to the documented message and token callbacks and accessors, and keep today's behaviour. Title and body from the notification should still take priority over data values, and an empty token should still be ignored.

Right now the receiver overrides `c(t_2)` and `d(String)`. It pulls the data map from `message.e`. If that is null, it builds one from the bundle in `message.d`, keeping only String values and skipping the reserved keys ("google.*", "gcm.*", "from", "message_type", "collapse_key"), then stores it back. The notification goes the same way. It is built from the bundle only when `message.f` is absent and `i_2.y` accepts the bundle, and its fields `a` and `b` are cast to String to get the title and body. What these types and fields mean is unclear. The receiver depends on internal layout, not on any contract.

The documented surface does all of this already. `onMessageReceived(RemoteMessage)` and `onNewToken(String)` are the callbacks the service actually dispatches to. `getData()` gives the data map, and `getNotification()` gives a `RemoteMessage.Notification` with `getTitle()` and `getBody()`. I'm leaving the hand-rolled filtering out rather than keeping a copy beside the public call. A second copy could drift from the library's own rules, and the receiver has no reason to own that logic. `getData()` probably builds and caches the map lazily with the same exclusions, but I still need to confirm that. I also need to confirm the returned map can be modified, because the receiver writes "title" and "text" into it. If it turns out to be read-only, I'll copy it into a mutable map first. The rule that the notification's title and body replace any data values stays the same, and each is still written only when it is non-null. Nothing about the token path changes: an empty token is still ignored, and a non-empty one is still written with `commit`.

A few other places move with this. The channel-backed builder call switches from `newBuilder` to `NotificationBuilderFactory.create(context, channelId)`, which wraps `Notification.Builder(context, channelId)`. Utils and DevicePushTokenGetter are being moved to public APIs as well. The token fetch becomes `Tasks.await(FirebaseMessaging.getInstance().getToken())`. Once the internal-type imports are gone, I should check that no other code in the package still refers to those names.

Tests should pin down the following. A message whose data and notification both carry a title has the notification's title in the event data. When there is no notification, the data "title" and "text" stay as they are. A null title or body never replaces an existing data value. Reserved keys such as "from" or "google.*" don't show up in the event data. An empty token leaves the stored token unchanged, and a non-empty one replaces it.